The chain project source still clears its cached merged project list through an explicit Java-style setter call. The rest of the Kotlin code uses property syntax for this "list initialized" flag, so this file should too. The clearing must keep happening at the same moments: on invalidation, create, delete and both zip imports, and before delegating, so the cache stays invalid even when an inner source throws.

Today `ChainProjectSource` calls `setProjectModelsListInitialized(false)` in five places: `invalidateSource`, `createProject`, `deleteProject` and the two `importZip` overloads. Each call comes first, before the work is handed to the inner sources. The comments explain why: the cache is cleared before the inner sources are invalidated, before an inner create that may throw, and before the `getSource` lookup, so a project that is not found still leaves the cache invalid. The flag probably lives in `ProjectSource` and is being exposed, or already is, as a Kotlin-visible mutable property. Either way, assigning `isProjectModelsListInitialized = false` is the idiomatic form, and it keeps this subclass in step with how other code uses the flag. I am only swapping the call for an assignment. I am not moving the reset into a helper or into the base class, because the point in each method where the reset happens matters and should stay visible in place.

The ordering is the edge case to protect. Every assignment has to stay at the top of its method, ahead of the loops over `sources` and the delegation. `ProjectSource` and any other subclasses that use the setter still need a look, so the property is declared once and its setter stays reachable from subclasses. A test should check that after each mutating operation, including one where the inner source throws or the project id is unknown, the next read rebuilds the merged list from the inner sources.